In the call dialog, when I answer an incoming call and the server refuses it, nothing happens. No message appears, so I can't tell whether the tap registered or why the call didn't connect. A refusal from the server should be shown to me with its reason.

Today the answer callback's dataCallback only acts on success. If the AgoraDialog is non-null, isErrorNone(), isAccept() and the dialog is still showing, it calls bind(answer). Every other case is dropped silently, including a reply where the server reports an error. I'll add a branch for a non-null answer whose isErrorNone() is false that calls showToast(answer.getError_reason()). The audio recorder's dialog callback gets the same treatment.

I'm leaving two cases quiet on purpose. An error-free reply with isAccept() false is not a server refusal, so I won't invent a message for it. A null answer has no reason to show. The error toast doesn't check isShowing(), so a refusal that arrives after the dialog closes still surfaces. I should check that showToast is safe to call in that state. Tests should cover three cases: an error reply shows its reason, a successful accept binds without a toast, and a null reply does neither. I'll also update the class comment to mention that refusals are shown.